The search screen's list handlers and the dropdown helper use throwaway names. The click callbacks call their arguments i and l. The three detail intents are intent, intent1 and intent2. The news entry is held in a variable named after its response class, resp6002804. The dropdown toggle takes a flag called visibility. This makes the navigation code hard to read and review. It is part of a wider naming cleanup across several screens. The request is to give these descriptive names, with behaviour left exactly as it is now.

In SearchActivity there are two item-click listeners. The type dropdown's onItemClick resets pageNo to 1, stores the clicked index in searchType, hides the dropdown and sets typeLabel from categories. Its comments say it does not reload, so old results stay until the next search. The result list's onItemClick switches on shownType and indexes the clicked position into stadiums, competitions or news. It then starts StadiumDetailActivity, CompetitionJoinGamesDetialActivity or CompetitionNewsWebviewActivity. For news it passes the link, title, id, a formatted time and isFromCompetition true. All of this works. The problem is only that it reads badly: i and l say nothing, and intent1 and intent2 hide which screen each case opens.

I'm renaming the callback parameters to parent, view, position and id, the names the OnItemClickListener signature uses. In the result switch, case 0 keeps intent. Case 1 gets gameIntent and case 2 gets newsIntent. The news entry becomes newsItem, and setDropdownVisible takes visible instead of visibility. The case 0 name stays because it is already clear. Making all three uniform would touch more lines for no gain.

One thing needs care. The new parameter name id shadows nothing the body uses, but it sits next to newsIntent.putExtra("id", newsItem.getId()). That is a string key plus a method call, so the rename doesn't change it. The extra keys must stay byte-for-byte the same, because the receiving activities read them by key. That covers "stadium", "game", "url", "isFromCompetition", "title", "id" and "time". The local time variable in case 2 stays as it is. The Chinese type spellings and the Detial spelling in the class name are left alone, since renaming classes reaches far beyond this file.

The other renames in this sweep follow the same rule: local, parameter and field names only, no change to keys or behaviour. That covers SetInviteCodeActivity's row/info/promoteNum, ChangGuangLocationActivity's confirmButton/originLatitude/originLongitude/savedInstanceState/showMyLocation, and CityChoose's params/region/error/letter. In ChangGuangLocationActivity, the routing URL still has to be built from the same origin and destination values in the same order. Every other use of each renamed identifier in these files needs checking so nothing is left pointing at an old name.

There is no behaviour to test beyond what already exists. What a test or manual check should confirm is that it still compiles, and that tapping a type updates the label without reloading. Tapping a stadium, competition or news result should still open the same screen with the same extras. The news entry in particular should carry the formatted time and the isFromCompetition flag.